The admin options handler for flagged answers builds its Block, Unblock and Delete confirmation prompts through a dialog builder whose type and methods have unclear, single-letter names. Cancelability is set by writing directly into an inner field. Nobody can tell from reading it which call sets the message, which adds which button, or which one shows the dialog. That makes the moderation flow hard to review and easy to break. The prompts should read plainly in terms of the standard dialog API, and behave exactly as they do now.

In each of the three branches of `AnswerOptionsListener.onClick`, the code does the same things in order. It shows `fragment.loadingDialog` and assigns a new `c.b.k.g_2.a` to `fragment.pendingCall`. It then calls `b` with the prompt string and writes `false` into `a.m`. It calls `d` with `R.string.yes` and the action listener, calls `c` with `R.string.no` and a dismiss or cancel listener, and finally calls `f`. I can only infer what each letter means from the arguments and the "dialog is not cancelable" comment. That guessing is the real problem: the behaviour is fine, but nothing about it is legible.

The shape of the calls matches a standard alert dialog builder. One string sets the message, and a flag is turned off where the comment says cancelable. A yes button pairs with a listener, a no button pairs with a listener, and a final call shows the dialog. So I map them onto `androidx.appcompat.app.AlertDialog.Builder` and import it. `b` becomes `setMessage`, the `a.m = false` write becomes `setCancelable(false)`, `d` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `f` becomes `show`. I could wrap the repeated sequence in a small helper, since the three branches differ only in the string and the two listeners. However, the sibling handlers for questions and answer clicks follow the same per-branch layout. Keeping that layout means the three files stay easy to compare side by side, so I am not restructuring here.

Ordering matters and stays unchanged. The loading dialog still opens before the confirmation prompt, and tapping No still runs `BlockDialogDismissListener`, `UnblockDialogDismissListener` or `CancelAnswerDialogListener` to close it. Block and Unblock still receive `answerId` and `position`, while Delete also receives `questionId`. Non-cancelability is the subtle part. If the prompt could be dismissed by back or an outside tap, neither button listener would run and the loading dialog would probably stay on screen. So `setCancelable(false)` has to be there in every branch. The options comparisons against "Block", "Unblock" and "Delete" stay as they are.

Assigning an `AlertDialog.Builder` to `fragment.pendingCall` only compiles if that field is declared with the builder type. The fragment's field declaration therefore needs a look and probably a type change. The same renaming is happening in the answer-click listener, the question options listener and the moderator adapter, which use `showAnimation`, `dialogController` and `dialogBuilder`. Their owning fragments probably need matching field types too. I also need to check that appcompat is already a dependency, since the builder comes from it.

A test should pin down each option. Choosing Block, Unblock or Delete shows the loading dialog and then an alert. The alert carries the matching message resource, cannot be cancelled, and its positive button triggers the right listener with the captured ids and position. Pressing No dismisses the loading dialog.